The "My chat groups" and "My classes" rows at the top of the home feed are often empty or out of date. They only read whatever the discuss tab last stored offline. A group the user has just created does not appear. Even when names do appear, they are plain text that does nothing when tapped. Both rows should list the user's groups as the server currently reports them, and tapping a group should open it. "My classes" on Home is where a new group is meant to be found, so as things stand a user cannot get back to a group from there.

Today `loadChatGroups` and `loadMyClasses` work the same way. Each asks the `DiscussTabViewModel` to `loadData` with a key ("Chat_UserGroupList" or "Class_GetAllMyClasses"). It then immediately reads `getValue()` from the matching LiveData and hands a list of name strings to `SectionViewHolder.show`. That method builds a `TextListAdapter` of bare `TextView`s. There are two faults here. First, the value is read on the line right after the load request, so it can only be whatever the offline store already held. If `viewModel` is null, or nothing is cached yet, the row shows its empty text. A group created moments ago is missing. Second, the chips have no click handling at all, so a listed group cannot be opened from the feed.

I'll have both rows go through one private `loadGroups(SectionViewHolder)`. It builds `CommonParams` with the API key and the token from the adapter's `userCache`, calls `RestClient.getApiService().getChatGroupList(...)`, and fills the row in the `ResponseResolver` success callback. The rows are then populated only after the server answers, not from a snapshot taken too early. I keep "Chat_UserGroupList" as the resolver key so its handling probably lines up with the existing chat-group list call. Both rows use the same user group list. The classes row currently reads a separate "Class_GetAllMyClasses" source, so I still need to check that the server's group list covers the groups a user creates as classes. The forum flow expects a new group under "My classes".

For tapping, I won't bolt a click listener onto `TextListAdapter`. Instead I'll reuse `ClassGroupAdapter`, which already renders `ClassItem`s and reports taps through `OnGroupClickListener`. So `show` changes to take `List<ClassItem>` plus that listener, and `TextListAdapter` is deleted because nothing else uses it. Each `ChatGroup` becomes a `ClassItem` made from `Integer.parseInt(group.getGroupId())` and `group.getGroupName()`. The adapter's `groupClickListener` is cast to `ClassGroupAdapter.OnGroupClickListener` and passed through.

There are edge cases to watch. `parseInt` throws if the server ever sends a non-numeric or null group id, so I should confirm ids are always numeric strings. The cast is fine when `groupClickListener` is null. If it holds something that does not implement the interface, though, it fails with a class-cast error, so whoever supplies it (probably the discuss feed fragment) needs to pass a real `OnGroupClickListener`. An empty response still shows `tvEmpty` and hides the list, as before. The request is asynchronous, and a holder recycled before the response arrives would get a stale adapter. That is worth keeping in mind, but header rows are rarely recycled.

Other parts of the project need checking too. The view-model calls disappear from these two methods, so I'll leave `viewModel` alone if other code still uses it. `ChatGroup` stays imported and `List` is still needed by `show`. The new imports are `CommonParams`, `ResponseResolver` and `RestClient`. The click target behind `groupClickListener` has to open the tapped group using the id and name from the `ClassItem`.

A test should start from Home's More tab. It signs in, creates a group through the backend, and opens the feed. It should wait until the "My classes" row's `RecyclerView` lists that group's name, with the empty text hidden. Then it clicks the row and asserts that the group's screen starts for that group. The same check should pass on the chat-groups row. A user with no groups should see the empty text rather than a blank list.